Several Robolectric test classes (KeysTest, PresetsTest, SlateTest, PlaybackTest and probably others) each carry their own private copy of a small helper. It collects the "RCPCamera" log messages that the view-only gate writes when it drops outgoing camera commands. PresetsTest and SlateTest also each define their own way of answering the text-entry dialog, and the two versions differ slightly. The copies can drift apart. Every new test class has to paste them again. I want one shared way to read the dropped commands and to answer a dialog, used the same way in every test, with no change to what the tests check.

Right now KeysTest has a private static dropped() method. It walks ShadowLog.getLogsForTag("RCPCamera") and returns each item's msg as a List<String>. The tests then look in that list for lines such as "view-only: dropped setParameterString RCP_PARAM_KEYACTION 33" or "view-only: dropped sendCore S:USERKEY:270:1::". The actions(int from) helper builds on it. It takes the sublist from an index and strips the 58-character keyaction prefix. PresetsTest, SlateTest and PlaybackTest each hold the same three-line method, word for word apart from the loop variable's name. PresetsTest and SlateTest also each have a private answerDialog(String).

The problem is duplication, not a bug. All of these tests already go through AppSession for tap, idle and started. So AppSession is the natural home for shared test plumbing. I'll put dropped() there as a static method that returns a fresh list each time. Each test class then calls AppSession.dropped() and loses its ShadowLog import. In KeysTest that also drops the unused ShadowLog import. ArrayList stays, because actions still builds its own list. The alternatives are a base test class or a second JUnit rule next to CameraStandInRule. Either one would change how each test is declared, and both would be more weight than two static helpers need.

answerDialog needs care, because the two copies are not the same. The SlateTest version takes the next started activity from the application shadow and asserts that it is a foolActivity_dialog. Only then does it build the dialog. The PresetsTest version calls AppSession.started(foolActivity_dialog.class) to get the intent. The shared version should keep the check that the dialog really was started. Otherwise a test that taps the wrong button might silently build a dialog nobody asked for. Probably the simplest way is to build on AppSession.started. I need to look at what started does when the next activity has a different class, so I know the assertion survives. Both copies then set R.id.dialog_edit, tap dialog_set_b and idle 300 ms. The shared one does the same.

Edge cases for dropped(). Every call takes a new snapshot, so index logic like int from = AppSession.dropped().size() followed by subList(from, AppSession.dropped().size()) works as before. The list only ever grows within a test, because ShadowLog is not cleared between calls. I should make sure the shared method does not sort, filter or dedupe. The PresetsTest assertion compares the whole list with exactly two entries, so order and the full contents must stay the same. Calling it twice inside one expression is wasteful but harmless. I'll keep the call sites as close to the old ones as I can rather than add locals.

Other work: remove the now-unused imports in each test. Those are ShadowLog, ArrayList and List where nothing else uses them, plus EditText and Robolectric in SlateTest and PresetsTest, and Intent in SlateTest. Keep Robolectric in PlaybackTest, which still uses it. I also need to check whether SlateTest still uses shadowOf and RuntimeEnvironment once its answerDialog is gone. Other test files that are not listed may also have copies, so I'll search for getLogsForTag("RCPCamera") across the test tree.

No new behavior needs pinning down. The existing assertions are the check. KeysTest's key-action, keycode and USERKEY lines, the Presets apply order, and the Slate parameter writes should all pass unchanged. If they do, the shared helpers return the same data as the private ones did.